Building the per-task rule file name in class e_2 goes through a `StringBuilders` helper for a plain concatenation of useCase, '_', version and "_rule". The name should be built directly with the standard StringBuilder, so this file no longer depends on that helper and the name stays the same.

Right now, inside the loop over `slaves`, the rule file name is built by starting a StringBuilder with `task.useCase` and '_', then passing it, `task.version` and "_rule" to `StringBuilders.appendAndBuild`. Going by its name and the comment above it, that helper probably appends the remaining pieces and returns the string. That is an extra indirection for something Kotlin's StringBuilder does in one chain. The `strings.StringBuilders` import is used only for this, so it can go once the call is replaced.

I'll chain `.append(task.version).append("_rule").toString()`. I keep StringBuilder rather than switching to a string template, because the output should stay identical, including how `version` is turned into text by `append`. That is worth checking if version is not a plain String or Int. Other call sites of the helper elsewhere probably change too. A test should pin down that the file under `ModelFiles.directory()` resolves to `useCase_version_rule`.